When a saved timing scene is opened for editing and the user taps the execution time, the time picker appears. If they cancel it, the scene's existing time should stay as it was, both on the screen and in the cron expression written on the next save. Today nothing pins this down, so a regression could silently reset or move a scene's schedule just because someone opened and dismissed the picker.

The scene-timing screen fills tv_scene_timing_time from the saved cron string and opens a TimePickerDialog from layout_timing_exe_time. The existing setTime helper covers confirming a new time. Nothing covers the negative button, and that is the likely weak spot: a cancel path that clears the shown time or falls back to the current clock would go unnoticed. I'm adding a test in SceneTimingActivityTest. It seeds a scene with cron "0 30 H ? * *", where H is the current hour plus 12, modulo 24. That keeps H away from the current hour, so a fallback to "now" shows up as a failure. The test opens the scene from the smart tab, waits for the "Turn off" action so loading has finished, cancels the picker, and checks that the label still reads H:30.

The display alone isn't enough, so the test then saves: it taps tv_right, enters the name "Night light", confirms with btn1, and waits for the activity to finish. It then reads cronStr back from the fake cloud. The seconds field may not stay 0 on save; the activity probably fills it with a small generated value. So the regex accepts 0–14 seconds but requires exactly minute 30, hour H, and "? * *". Since this is only a test, no production code needs to change unless it fails.